The Xunfei TTS engine no longer builds: JDPluginTag.getTTSSoVersion no longer gives back a String, but the engine still passes its result straight to the StoragePaths helpers that expect one. Loading the TTS native library and building the resource paths must still resolve the same versioned directories as before.

In XunfeiTtsEngine, two places read JDPluginTag.getTTSSoVersion and hand the result directly to StoragePaths. The library loader passes it to getTtsLibPathForVersion and calls System.load if that file exists. getResourcePath passes it to getTtsVersionDir, which is the base for "common.jet" and the other resources. The getter's return type has changed, probably to a number, so both calls stop compiling. I could change the StoragePaths signatures instead, but they are probably shared with other callers. Converting at each call site with String.valueOf keeps the helpers as they are and works whatever the new type is. BaiduTtsEngine's getModelPath has the same problem and gets the same fix.

One edge case is that String.valueOf turns a null object into "null". If the getter returns a boxed value that can be null, the path would point at a "null" directory, so that case needs a look. A test should check that for a given version both the library path and the resource directory match the text form of that version, exactly as before the change.